The calendar widget's code is hard to read and maintain. It uses raw magic numbers where framework constants exist, for the measure-spec modes and the layout gravity. Many names mislead: a label that shows the month is named as if it showed the week, a saved cell height is called "charge", a start-date parameter is misspelled, and the row/column and weekday variables are confusingly named. It also builds a Calendar and a date format whose values are never used. I want this cleaned up without changing any behaviour, so future fixes to measuring and event filtering are less error-prone.

Right now `onMeasure` calls `super.onMeasure(widthMeasureSpec, 0)` and leans on a comment to explain that 0 means UNSPECIFIED. It sets `layoutParams.gravity = 49` with a note saying this is TOP | CENTER_HORIZONTAL, and it builds its measure specs with the literal 1073741824, which is EXACTLY. The values are correct, but a reader has to trust the comments. Switching to `MeasureSpec.UNSPECIFIED`, `MeasureSpec.EXACTLY` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` gives the same integers, so measuring does not change. It does need an import of `android.view.Gravity`, and the comments about the magic numbers can then go.

The naming is the bigger cost. `charge` holds the previous `dayHeight` so that `dayAdapter.notifyDataSetChanged()` runs only when the cell height actually changes, and `oldDayHeight` says exactly that. `daywidth2` is the extra height added when cells are kept square, so it becomes `extraHeight`. `weekLabel` is bound to `R.id.calendar_week` but is given month names, so the field becomes `monthLabel`. I'm leaving the resource id alone because it lives in layout XML, which I'm not touching. `mWeekIos` becomes `monthNames`. `dayOfFirst` is really today's weekday, so it becomes `todayWeekday`. `dayOfWeek` is the constant 7, so it becomes `daysPerWeek`. In the adapter, `line` is `position % 7`, a column, so it becomes `column`.

In `loadEvents` and `queryEvents`, `paranStartDate` becomes `startDate`, `c_brand` becomes `brandCursor`, `nextday_mStartDate` becomes `dayStart`, and `except1` becomes `e`. The comments that mention the parameter need the same rename so they stay accurate. The lambda passed to `TaskRunner.execute` captures the parameter, which stays effectively final, so the rename is safe there.

There is also dead code. `queryEvents` builds a `Calendar cal` set to 08:00 today and never reads it. `dateFormat2` is created for every row of both cursors, and in the main loop it formats `tmpStartStr`, which is never used either. I'll drop all of that, along with `dateFormat2` in the declaration of `timeFormat`. I have to check that removing the local `Calendar` does not leave the `Calendar` or `Date` imports unused. They are still used elsewhere, for example `Calendar.getInstance()` in the month setup and `new Date(startTime)`, so both imports stay.

The two cursor loops are nearly identical, and merging them into one helper is tempting. I'm deliberately not doing that here. The aim is a change that is plainly behaviour-preserving, and the loops differ slightly, since only the main loop carries the explanatory comments. I'm also not "fixing" the odd `setHours(0)` upper bound or the rrule selection. Those affect which events appear and deserve their own change with tests.

Since nothing should behave differently, the checks are about equivalence. Measuring a widget at a fixed width should still give the same content height, including the square-cell growth: the comments' example of width 700 and a height of 300 gives 354. The month label should still show the current month name, and the day grid should still have 35, 42 or 49 labels depending on the month length and the leading blanks. The event query for a given start date should return the same titles and time texts, both for plain events and for recurring ones, with the realme branch still merging its rows. A quick build also matters, to confirm that no renamed identifier is referenced anywhere I missed.